Issue 64 has two symptoms. The first is on the edit-profile screen. A user like 小鱼, who never set a signature, opens the screen and presses 返回 without touching anything, and may still be asked whether to discard edits. An untouched form should close at once with no prompt, because an unasked question about changes nobody made is confusing. The second is on 我的. After a return from 每日任务, 签到 should still claim its points, even when the server answers that the cached task list is already current.

My guess is that the edit screen's "has anything changed" check compares the stored profile with the text in the form fields. For 小鱼 the signature was never set, so the stored value is probably null, while the field `et_sign_tip` reads as an empty string. A strict comparison would then treat an untouched form as edited and show the `cancel_edite` prompt on 返回. The activity's comparison still needs a look. The fix I favour treats an absent signature and an empty one as the same value in that comparison. Special-casing the signature field, or skipping the check when the field is empty, would hide a real edit that clears an existing signature.

The test has to set up the exact case. It logs in as 13800000001 and opens edit from 我的. It waits until `et_nickname` shows 小鱼, so the form is known to be filled from the profile and not merely blank before loading. It then asserts that the signature field is empty, clicks `btn_back`, idles the main looper and asserts the activity is finishing. Finishing alone does not prove no prompt appeared, so it also walks every dialog `ShadowDialog` has shown. For each one still showing, it searches the decor view tree recursively for a `TextView` whose text is the `cancel_edite` string. A recursive search fits because the prompt probably uses a custom layout, not a standard alert title. This needs imports for `Dialog`, `View`, `assertTrue` and `assertFalse`.

The same issue covers 签到 on 我的. When the daily-task reply carries no JSON because the held version is current, the fragment still recomputes `mLoginTask` from the reply's object list. That list is probably empty in that case, which would lose the login task and hide 签到. `mLoginTask` and the `getTaskStatus()` call belong inside the branch that runs only when the list arrives, so the cached login task stands otherwise. A test in TaskActivityTest counts `lotusTasks` calls up to three. It then checks that 签到 stays visible, claims once to 55, shows "+5藕带", and is gone afterwards.